The insights welcome screen data manager no longer compiles. The two models it builds, InsightQuestions and InsightQuestionScreenData, now declare different constructor parameter names. The manager still passes named arguments under the old names, so the build fails and the insights welcome flow cannot ship. The manager needs to build against the models as they are declared now. Its output must not change: one entry per insight type configuration, and the same three title and body pairs for the wheeze questions and for the crackles questions.

The manager maps each configuration to an InsightQuestions. It passes the configuration as insightTypeConfiguration and the result of createQuestionsForConfiguration as insightQuestions. createWheezeQuestions and createCracklesQuestions each return three InsightQuestionScreenData, built with title and questionBody from getTytoString. The models now name these parameters insightType, questions and questionTitle, and questionBody keeps its name. Every call in these builders therefore names a parameter that no longer exists. Other files are being adjusted to reworked APIs at the same time, such as properties in place of getters, setText in place of the text setter, and explicit non-null assertions, so this is one part of a wider compile fix.

I could switch to positional arguments or rename the parameters back on the models. I'll do neither. Named arguments guard against two same-typed strings being swapped silently, which matters here because both title and body come from getTytoString. Renaming the models back would probably break other consumers that already use the new names, so I'd need to check those before considering it. The fix belongs at these call sites.

The resource mapping has to stay exactly as it is, because it is uneven. The first crackles question uses the generic INSIGHTS_WELCOME_QUESTION_1_TITLE with a crackles-specific body. Its second question is fully crackles-specific. Its third question shares both title and body with the wheeze set. It would be easy to "tidy" these pairings while renaming, so I'll change only the argument labels. The map over configurations also keeps its one-to-one shape and its order.

A test should check that, for a list of configurations, the output has the same length and order, and that each entry carries its configuration as insightType and the matching question list. For wheeze and for crackles it should assert three entries with the exact title and body resource pairs, including the mixed generic and crackles title on the first crackles question. Any remaining callers of these constructors elsewhere probably need the same relabelling, so I still need to search for them.